Several SDK components need shared objects they cannot reach through the core service locator: the single storage factor that scales upload limits, an empty default file-attachment record, a slot for the attachment made on first activity use, and a root that holds the app's screens. Each caller would otherwise build its own copy. These should be available from the locator as single shared instances.

Today PrefsFactory only hands out the SDK's named preference files and an OrderedExecutorService that it creates lazily on top of IoExecutor's io executor. Code elsewhere needs more from it. The upload limits holder takes an SdkStorage and scales every default limit by it, so there has to be exactly one storage instance. I'll make it a static final app.version.SdkStorage created with the class. Unlike the executor it needs no null-checked getter, and everyone sees the same object. I'll expose it through both getSdkStorage() and getStorage() because callers probably reach for either name, and both must return the very same field.

For attachments, I'll add a DEFAULT FileAttachment built as (null, 0, null), meaning no uri and no name. A mutable attachment field starts at DEFAULT, and a fileAttachment field stays null until the activity lifecycle observer creates the kind-1 record. Because FileAttachment's run only adds to extraAttachments for kind 2 with a non-null uri, running DEFAULT does nothing. The screens root goes behind kotlin's LazyKt.lazy with DelegatingStore::new, so the store is not built during class initialisation. Tests should check that both storage getters return the same instance, that attachment starts as DEFAULT and fileAttachment starts as null, that running DEFAULT leaves extraAttachments unchanged, and that screensRoot yields one instance across accesses.